The damage procedure wraps every effect-giving command in a throwaway local such as `_ent` or `_ent1` that only copies `entity` or `entityiterator`. The guard, invincible and stop effects are each given this way. The extra names make a long, deeply nested method harder to follow. In the sovereign-haki clash, a reader has to work out which alias means the attacker and which means the target. I want these spots to refer to the real entity directly, with no change in behaviour. The procedure is called by many skills, so who gets which effect must stay exactly the same.

Today the procedure gives status effects by running a command through the server's command manager. It uses the affected entity's command source, raised to permission level 4. In the guard roll, when `Math.random() < num_1`, the target gets `minepiece:guard 1 0`. In the other branch of the hit logic, the target gets `minepiece:invincible 1 0`. In the clash between two sovereign haki users, the target gets `invincible` inside the summon block. After that block, both `entity` and `entityiterator` get `minepiece:stop 1 0`. Each of these commands only runs when the world is not client side (`field_72995_K` is false) and `func_73046_m()` is not null. Every call first copies the entity into a local alias and then reads the world, server and command source through that alias.

The aliases add nothing. Nothing reassigns them, and each one just repeats a reference that is already in scope. The worst spot is the clash block. There `_ent` holds the attacker and `_ent1` holds the target. The second name exists only because `_ent` is already declared in that scope. That setup makes it easy to give an effect to the wrong side later. Using `entity` and `entityiterator` directly makes it obvious who each command targets.

The same pattern shows up five times, so a small helper that gives an effect by name looks tempting. I am holding back on that for now. The sibling procedures are getting the same kind of tidy-up at the same time: their `_setval` temporaries and `_repeat` counters are being inlined, and the call structure stays as it is. I want this file to match that scope. I am also not switching to giving potion effects through the API instead of a command. That would change how duration, amplifier and permission handling behave, and nothing here asks for a behaviour change.

Evaluating `entityiterator.field_70170_p` directly gives the same result as reading it through an alias, but only if the loop variable is not reassigned between the old alias and its uses. I still need to check that nothing in the loop body writes to `entityiterator` or `entity` near these calls. No lambda captures these references here, so effectively-final rules are not affected. The client-side check and the null-server check stay in place at every call. In the clash, the attacker still gets `stop` before the target, and the target's `invincible` stays inside the summon condition.

Nothing outside this method should need to change. Skills such as `Skill1x3x1Procedure` and `Skill3x2Procedure` still call `DamageProcedure.executeProcedure` with the same world, entity and x/y/z keys. The damage, range and knockback values they write into persistent data are untouched. Any later pass that introduces a helper can build on this simpler code.

Since behaviour must not change, a test should confirm that the project compiles and that the effects land as before. A successful guard roll should give the target `minepiece:guard` and never the attacker. The invincible branch should give only the target `minepiece:invincible`. In a clash between two sovereign haki users, both sides should get `minepiece:stop`, even when no summon happens, and the target should get `invincible` only when the summon runs. A client-side world should get no commands at all.